Two test classes, UebersichtTest and AktivitaetenTest, each carry their own copy of the same steps to get from the first screen to the activity selection screen in a given language. The copies can drift apart. The walk should live in one shared place so both tests reach that screen the same way.

Today UebersichtTest.bisZurAuswahl and AktivitaetenTest.starte do the same thing. They write the language into Paper's book, launch MainActivity through App.starteApp, tap "M" on toggleMW, click weiter, and cast App.naechste(main) to AuswahlAktivitaeten. AktivitaetenTest calls its copy both in @Before and in the loop over "de" and "en". The App test helper already gathers starteApp, tippe and naechste, so the whole walk belongs there as one static method that takes the language and returns the AuswahlAktivitaeten.

I keep bisZurAuswahl as a thin wrapper. It still assigns the auswahl field, which the rest of UebersichtTest probably relies on. The Paper import then becomes unused in both tests and goes away. The steps stay identical, and both tests still call App.neuInstalliert before them, so their behaviour should not change. The existing tests are enough to show the helper works.